The widget check-in action no longer compiles. It imports insertEventRecord from an outdated package and builds EventRecord and calls insertEventRecord with parameter names that no longer exist. Checking in from a home-screen widget should record the event again, as it did before.

Right now EventWidgetCheckInAction imports insertEventRecord from a bare `state` package. Its other app imports already live under `app.state` and `app.widget`. It also builds the EventRecord with itemIds, time and data, and passes viewType and shouldSort to insertEventRecord. Those names probably belong to older signatures that were renamed when the code moved under the `app` package prefix. The widget data manager has the same stale-import problem with WidgetPreferenceKeys, which now lives in `app.widget`, so that file needs the same fix.

I'm keeping this to a straight rename rather than adding shims or aliases. The values stay the same: eventId goes into eventId, the current time into startTimestamp, the JSON into propertyValues, WIDGET into sourceViewModel and true into triggerSync. I still need to check whether the new names mean the same thing. startTimestamp should match the old check-in time, and triggerSync=true may do something different from what shouldSort=true did. A test should check that a widget check-in stores a record with the right eventId, a current startTimestamp and the same propertyValues JSON.